When the system recreates the activity while a public report's detail screen is open, for example on rotation, the detail fragment loses its report and fails instead of showing it. The shown report, including the reporter's name, should survive recreation.

Right now newInstance stores the LaporanMasyarakat straight into the mLaporan field, and onCreateView reads mLaporan to fill tvNamaPelapor and the other views. When the system recreates the fragment, it calls the no-argument constructor and skips newInstance, so mLaporan is null. The first getNamaPelapor call then throws. The existing doc comment says this copies FotoKegiatanSliderFragment, but that fragment keeps its item in the arguments, so the field does not copy it. I'd rather keep the report in the fragment's arguments Bundle, because the framework restores that on recreation. onCreateView then reads it back from getArguments() each time.

To put the model in a Bundle it has to be Serializable or Parcelable. Serializable is the smaller change: LaporanMasyarakat only needs to implement java.io.Serializable. Its fields look like plain values, but I should check that none of them are non-serializable. The test should open Budi's report, recreate the activity through its ActivityController, and assert that tvNamaPelapor still reads "Pelapor: Budi".